MyAlertDialog depends on WebViewActivity at compile time only to build the Intent that opens the in-app browser from two link views. The dialog code should stop needing a direct reference to that activity class, while those links still open the same screen.

Today onClick in MyAlertDialog builds an Intent with new Intent(context, WebViewActivity.class) on every click, whichever view was tapped. It is started only for the two link views, and the import exists only for this line. That import ties the dialog to the activity package, and I want that tie gone. The simplest move is to name the target by string with setClassName(context, "com.selsato.mobile.activity.WebViewActivity"). The resolved component stays the same, so the extras put on the intent and the startActivity calls can stay as they are. Once that import is dropped, the file should have no other use of the class, but I still need to check.

The risk is that a string name is not checked by the compiler. If the activity is ever moved or renamed, the link fails only at runtime. A test should tap each link view and assert that the started intent's component class name is exactly that string, and that the activity is still declared in the manifest.